The fragment that shows a money exchange order looks up its layout, views, strings and drawables through an AppResources wrapper. It also calls helper and request APIs by names that do not match what AppUtils and AsyncRequestTask provide, and the other fragments in the app are moving to the generated R class and those same helper names. The screen should load resources straight from R and use the project's current helper and request-task names. It should then build alongside the rest of the app. What the user sees, the status handling, and the retry behaviour should stay the same.

Today MoneyExchangeOrderFragment takes every resource reference from AppResources: the layout in the constructor, each view looked up in showPasswordDialog, the string for the transaction id header and the "SC1" self-collect label, and the pending, approved and status strings and icons. The network part builds an OrderDetailLoadCallback with setRequest, AppUtils.buildHeaders and execute. The callback overrides onLoadStart and onLoadSuccess. Inside, it calls AppUtils.getResponseMessage, AppUtils.isResponseValid and AppUtils.isBlank.

The same switch from AppResources to R is happening in the sibling fragments, such as the buyer/supplier detail, purchase information and group loan payment screens. Those also rename helpers: setupFocusLayout becomes setupRootLayout, getProvinceList becomes getProvince. So the names used here are probably out of step with the real AppUtils and AsyncRequestTask signatures, and this file will not compile against them. I'm making it match: R.layout, R.id, R.string and R.drawable. On the request side that means setUrl, AppUtils.getHeaders and startRequest, with the onRequestStart and onResponse hooks. Inside the callback it means getErrorMessage, isValidResponse and isEmpty.

I could keep AppResources as a thin alias layer and only fix the method names. But every neighbouring fragment is dropping it, and leaving one holdout keeps a second path to the same ids. Each AppResources group maps one-to-one onto an R group: Layout to layout, Id to id, StringRes to string, Drawable2 to drawable. So this is a mechanical swap with no behaviour change. I should check that every name I reference exists under R: money_exchange_fragment_order, LLremarks, ld, the pending_* and approved_* drawables, and slide_status_pending and slide_status_rejected. I also need to check that nothing else in the project still needs AppResources before it can go away.

The callback overrides need care. If onRequestStart or onResponse don't match the base class exactly, @Override will catch it at compile time. Without @Override, a misnamed hook would silently never run, so the loader would never show and the response would never be parsed. I also need to confirm isEmpty means the same as isBlank did. The retry path only builds the error view when resMsg is non-blank. If isEmpty treats whitespace as content, a whitespace-only message would now produce an error view instead of just hiding the loader. That still needs a look. Likewise, getErrorMessage has to be safe to call before validation, because resMsg is read first so the catch block can still show it.

The status branches stay as they are. Matching ignores case. "success" shows the plain string with the pink approved icon. "pending" gets the pink pending icon. Rejected, cancelled and any unknown status get both icons grey, and unknown values go through formatStatus. Collection mode still maps only "SC1" to the localized label.

For tests, the order screen should inflate and bind all views without null lookups. A canned order detail for each status should give the expected icon pair and text. The header should show the transaction id label, id and reformatted date. "SC1" should show the self-collect string, and other codes should show as received. On the request side, the loader should appear at request start and parameters and headers should be sent with transactionID. A failed response with a message should yield a retry view that calls requestOrderDetail again, and an empty message should only hide the loader.